The elective course screen has two problems. Its tab pages can end up blank or out of step with the host after the fragment is recreated or revisited. The tab padding routine also strips padding from a fixed tab bar instead of the tab layout it is handed. Both should behave correctly.

ElectiveCourseFragment builds its ElectiveCourseAdapter once, when mAdapter is null and pkList is not blank. It passes getFragmentManager(), so the pages inside vp_elective are registered with the manager that owns this fragment, not with the fragment itself. They are nested fragments, so their lifecycle should follow this one. With the outer manager, page state and tags can survive or clash when this fragment is torn down and rebuilt, and the pager probably shows stale or empty pages. I'll pass getChildFragmentManager() instead. That keeps the build-once guard and the offscreen limit as they are. A test should recreate the fragment and check that each tab shows its own content.

The reflection helper reads mTabStrip through clzTabLayout but calls tabStrip.get(ta_eletive). That is the fragment's own field, not the tabLayout it was given, so any other layout passed in is ignored. I'll read from tabLayout. The loop that zeroes each child's padding stays unchanged. A check should confirm that the padding of the passed-in layout's tabs is cleared.